The nested state classes in ToolBase still expose setters such as setSelectedIndex, setPattern, setSpacing, setCap, setJoin and setMiterLimit, even though callers only read these values. Outside code should no longer be able to change them after creation. These holders should be read-only so their state stays predictable.

Inside ToolBase<S, E> there are small nested holder classes. One has a selectedIndex, the fill one has a pattern, a spacing and a pen, and the line-style one has a cap, a join and a miterLimit. Each has a public getter and a public setter. The setters let any caller change a value once the holder has been created. That makes it hard to reason about when a value such as the fill pattern or the miter limit actually changes. The fields are probably set when each holder is built, or directly from inside ToolBase.

I plan to delete the setters and keep the getters. I am not adding new mutators or builders, because reads are all that is needed. Before deleting, I need to find every caller of these setters, most likely subclasses or parser code, and move each write into the constructor or a direct field assignment. The build will catch any caller I miss. A test should check that each getter still returns the value given at construction.